The list screens — Browse, Locations, Search, Favourites and Links — are not covered by tests that see them the way a person does. The tests can already describe views and build the options menu, but they cannot read a list's rows as visible text, tap a row, or long-press a row and pick from its context menu. Regressions in row content, navigation on tap, or the favourite add/remove flow can slip through unnoticed. The shared test base needs to support these list interactions so list behaviour can be checked end to end.

The abstract AppTest base already has a recursive describe(View, StringBuilder) that walks a view tree and writes out the visible text. For ImageViews it writes a marker that the expected rows in the new list tests show as "[picture]". It also has a helper that builds the options menu as the activity prepares it. Nothing lets a test treat a ListView as a list of rows, act on one row, or reach the context menu a long press opens. The list-focused tests I'm writing need all three, and putting them in the base class lets other test classes share them.

For reading rows I reuse describe on each adapter view. rowText trims the result and replaces newlines with " | ", so a row reads like "[picture] | Main Building | Building 1" and can be compared as a plain string. rows asks the adapter for a fresh view at each position with getView(i, null, list). That way it covers every item, including off-screen ones, without depending on layout or scrolling.

Tapping goes through performItemClick with the adapter's view, position and item id. That matches what the list's own click dispatch hands to the OnItemClickListener, so the activity code under test runs unchanged. Long-press is different. A context menu registered on the list needs a real attached child, because AdapterView works out the menu info from that child. So longPress idles the main looper, calls setSelection(position), idles again, and takes getChildAt(position - getFirstVisiblePosition()). It asserts that performLongClick returns true, which gives a clear failure when the row it finds doesn't take the long press (a row that isn't laid out at all leaves getChildAt returning null), and then returns ShadowAlertDialog.getLatestAlertDialog(). The helper relies on the context menu opening as an AlertDialog of its items. I should check that against how the activities show their context menus.

choose searches the dialog's list adapter for an item whose toString equals the label, clicks it through the shadow, and idles the looper so the follow-up work runs. It throws an AssertionError naming the label if there is no match, so a missing or renamed menu item fails clearly and no wrong item gets clicked. labels returns the same strings, so tests can assert the whole menu. That is how they check that "Add as a Favourite" changes to "Remove from Favourites".

This needs the static imports for assertTrue and shadowOf, plus AlertDialog, Looper, ListView, ShadowAlertDialog, ArrayList and List. Callers of longPress that write favourites should make async work run at once, as the list tests do with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the state is settled before the next long press.